The express checkout button needs its full-screen flow to stay inside the app. Today a request to show content in full screen only opens the URL outside the app. The native side also cannot send a message to itself over the bridge, because every message is posted into the web views. The component's context comes only from its web views, so a button with no registered web view has none. The return URL check is written twice, once for checkout and once for standalone, with different error texts. The button needs a single, reported check that behaves the same everywhere.

Right now `sendMessage` always builds a `window.postMessage` script and runs it in every registered web view, whatever the message's target. `context()` looks only at the web views. The per-message handling in the web-view callback filters delegates, finds the listener for the source web view, and reports `unhandledWebViewBridgeMessage` when nothing takes the message. All of that happens inline, so nothing but a web view message can reach the delegates. The express button work needs the native side to drive its own delegates, for example to ask the fullscreen delegate to load, show or hide. The message for that should carry `nativeSource` as its target rather than go through a separate call path.

I am pulling the delegate, listener and analytics logic into a private `dispatch(message, webView)`. The web-view path keeps calling it with its source web view after setting the wrapper. `sendMessage` short-circuits to `dispatch(message, null)` when the target is `nativeSource`. With a null web view there is no listener to look up, so the lookup has to be null-safe. The unhandled-message event should still fire when no delegate matches. A native message gets no `WebViewWrapper`, so delegates handling these actions must not depend on it.

The controller also needs to know the express button's button and web view, so the fullscreen delegate can reuse that web view. I am adding a `components` property with a private setter and a `setComponents` method. `context()` prefers the button's context and falls back to the first web view's. The delegate casts that context to `Activity` to build its dialog, and a button is normally attached to one, so this order is probably the more reliable. Everything is held by weak reference, so a collected button simply falls back.

For the return URL I am moving the check into `handleReturnUrl` on the common controller. Both `StandaloneWebViewController` and `CheckoutSDKController` will delegate to it, and so will the new button's controller. A URL is accepted when `Uri.parse` yields a non-blank scheme and the URL is longer than the scheme plus one character, so a bare "myapp:" is rejected. A parse failure counts as no scheme. Rejection sends `invalidReturnUrl` and returns an `IllegalArgumentException`. I am keeping the checkout wording "Invalid returnURL value", which changes the standalone text slightly. Anything matching on the old text needs a look.

Tests should pin down several things. A `nativeSource` message reaches matching delegates and runs no script in any web view. An unhandled native message still reports analytics. A web-view message still reaches its own listener. `context()` uses the button when one is set and otherwise the web view. `handleReturnUrl` accepts "myapp://done", rejects "myapp:" and a scheme-less string, and reports each rejection once.